The gauge widgets' shared refresh runnable sits in the androidx.activity package under the unclear name i_2. It belongs to the app's gauge code and should live there under a descriptive name. Readers of WidgetRegistry and the views currently can't tell what these calls do.

WidgetRegistry's onBroadcast runs refreshes directly through androidx.activity.i_2. On a battery change it uses the battery view with id 19. Otherwise it uses the clock view with id 23 and then calls calendarView.refreshDate(). onBrightnessChanged uses id 21. The gauge views do the same thing in onAttachedToWindow, with a 350 ms delay. The class itself is a Runnable that dispatches on an integer id against a target object, and it imports every gauge view. So it is really part of app.gauge, just misplaced and badly named. I'll move it into app.gauge as WidgetRefresh and keep its constructor order and every id exactly as they are, so behaviour doesn't change.

In this file that means dropping the androidx.activity import, importing app.gauge.WidgetRefresh, and swapping the three call sites. Every view that referenced i_2 needs the same swap. Since they share the package, they need no import. AnalogClockView's frameTask field type changes too. I should still grep the rest of the project for remaining i_2 references, including the files not updated yet. A test should check that each id still triggers the same refresh on the same view.